Creating or editing a project sends the whole project as serialized JSON in a "data" parameter over a GET request to rest/project/addjson.htm and rest/project/updatejson.htm. Large payloads in a query string can be truncated or rejected, and these calls write data. Saving should use POST, in line with how the server expects each endpoint to be called.

Right now submitAddRequest and submitUpdateRequest in NewProjectActivity build a RequestParams holding the Gson-serialized ProjectDto or ProjectUpdateDto under "data". They send it with HttpUtils.getWithParams, which probably appends the params to the URL. A project with a long description or many members can then produce a very long query string. Both endpoints also create or modify records, so GET is the wrong verb for them. The fix is to switch both calls to postWithParams and keep the params, paths and callbacks (ProjectSaveCallback, ProjectUpdateCallback) exactly as they are.

This is part of a wider pass that lines up each client call with the verb its endpoint expects. Most calls move to POST, but a few, such as backcode, messagelist, unreadnumber and cardtotal, go the other way to GET. So I'm not blanket-converting. I still need to check the server mapping for each endpoint. A test should confirm that both project endpoints receive a POST whose "data" field holds the full JSON, and that the success and failure callbacks still fire.